In the meaning training screen, the card shows the wrong detail for each layout. Where the translation should appear, the transcription appears, and the other way round. The card should reveal the translation in the third layout and the transcription in the first. Otherwise the training flow shows learners the wrong hint.

When the card view state is rendered, the translation and transcription texts are always filled in, and only their visibility changes with the layout. At present translationTextView is shown when viewState.firstCardLayout is set, and transcriptionTextView is shown when viewState.thirdCardLayout is set. That pairing is backwards. The first layout is meant to show the transcription and the third the translation, so the two flags are simply swapped between the views. The fix is to bind each view to the other flag. I could instead flip what the flags mean in the view state or the view model. That would silently change any other code that reads firstCardLayout or thirdCardLayout, so I keep the flags as they are and correct only the binding.

Edge cases follow from the flags. When neither flag is set, probably in a middle layout, both views stay hidden, as now. If both flags could ever be true at once, both views show; I still need to check whether the state allows that. A test should render a state with only firstCardLayout set and confirm that only the transcription is visible, then do the same for thirdCardLayout and the translation.